The catch-up date list binds a date string and a weekday string into a shared two-text view holder whose fields are named for a title and a count. Nothing in this list is a title or a count, so the adapter reads as if it shows the wrong data, and anyone changing the date row has to map names in their head. The holder's field names and its doc comment should describe what it really holds: a date and its day of the week. The date row's behaviour and look must stay exactly the same.

Right now `CatchupDateAdapter` inflates `item_catchup_date` and stores `txt_date` in `titleView` and `txt_day` in `countView`. At bind time it puts `day.getName()` into `titleView` and `day.getDayofweek()` into `countView`. The focus and selection code then sets both text colours: white when the position is the selected one, otherwise white on focus and `white_60` without it. It also picks the matching background drawable. The code works, but the names come from a title-and-count pairing that has nothing to do with dates. The holder's comment also still describes a title with a count.

I'll rename the fields in `TextPairViewHolder` to `dateView` and `dayView`, update its doc comment, and change every use in this adapter. I'm renaming rather than adding a new date-specific holder because the holder is a plain container whose fields are set by whoever creates it. A second class with the same shape would only duplicate it. The cost is that any other adapter using `titleView` or `countView` will stop compiling. I still need to search the project for those uses and either move them to the new names or, if the title/count meaning fits them better, decide whether they need their own holder.

Behaviour should stay the same. The same resource ids go into the same slots, the same model getters feed them, and the colour and background branches are untouched apart from the names. The click and focus handlers are built exactly as before. A test or a quick manual check should confirm three things: the date text shows in `txt_date`, the weekday shows in `txt_day`, and both still turn white when selected or focused and `white_60` when not selected and not focused. Most of the risk is in compilation, so a clean build of every user of the holder is the main check.